The theme accessors for colors and typography carry a "get" prefix, so they read differently from how callers expect to refer to theme values. They should be reachable as `colors(composer)` and `typography(composer)`, with the same behaviour, so theme access reads uniformly at call sites.

`ThemeAccess` exposes static accessors that each read a composition local from `WhitelabelComponents` through the composer. `getColors` reads `LocalWhitelabelColors`. `getTypography` casts the composer to `androidx.compose.runtime.ComposerImpl`, consumes `LocalWhitelabelTypography` and casts the result to `WhitelabelTypography2`. The shapes accessor works the same way. The alpha accessor instead calls `composer.consume` directly without casting the composer. The `get` prefix on colors and typography is the only thing I want to change. I rename them to `colors` and `typography` and leave their bodies alone, including the ComposerImpl cast and the ClassCastException behaviour the comment describes. That comment refers to `s_2`, which is unclear next to the `ComposerImpl` cast, but I am not touching it here.

Renaming is better than adding the new names as wrappers beside the old ones. Duplicate entry points would leave the inconsistency in place. The catch is that every caller of `getColors` and `getTypography` breaks. The call sites still need a look, and probably any reflective or string-based lookups as well. A test should check that `colors` and `typography` return the values provided for `LocalWhitelabelColors` and `LocalWhitelabelTypography` inside a composition.